After an image is written to disk, ImageCache notifies a generic event listener. The download path instead tells the cache manager directly to trim. Image writes should also trigger cache trimming through the cache manager, so the disk cache stays bounded no matter which path filled it.

Today ImageCache holds a volatile `listener` of type `CacheListener` from `app.rss.cache`. After a successful move it calls `onEvent(CacheEvent.CACHE_WRITE)`. DownloadContinuation, by contrast, calls the cache manager with `CleanupTrigger.CACHE_WRITE`, and its call is moving from `onTrigger` to `launchTrim`. The two write paths therefore report writes through different mechanisms. I'll replace the listener with a volatile reference to `app.cache.CacheManager`. The name `fileLoader` is unclear, so I'll add a comment saying it is the manager that trims the cache. ImageCache will then call `launchTrim(CleanupTrigger.CACHE_WRITE)` in the same place. This matches the download path, and the separate event enum and listener interface go away.

Whatever used to assign `ImageCache.listener` now has to assign the manager instead. That code still needs a look, and so does any remaining use of `CacheEvent`/`CacheListener`. The null case stays a no-op. The trim still fires only after the move succeeds; a failure in `setLastModified` is swallowed and does not stop it. A failed write deletes the temp file and never triggers a trim. A test should check that a stored image calls `launchTrim` once with `CACHE_WRITE` and that a failed write does not call it.